The page size of 20 is hard-coded as a bare literal in several presenters' last-page checks, including comments, reviews, the novel filter and home. If the API page size ever changes, these checks silently break. All of them should use one shared page-size definition.

Right now CommentPresenter marks commentDS.lastPageReached when a response holds fewer than 20 items. NovelReviewPresenter makes the same check on its reviews. NovelFilterPresenter and HomePresenter do it differently: they treat the list as finished when items.size % 20 is non-zero. In every case the 20 has to match the server's page size, but nothing ties them together. I'll put the value in a shared constant, AppConst.ITEM_PER_PAGE, in com.lanrevel.common.app, and import it in each of the four presenters. That beats a per-file private constant, because the page size is one fact about the API.

The behaviour should stay exactly the same as long as the constant is 20. The comparisons keep their form: strict less-than for the size checks, and non-zero remainder for the modulo checks. An empty list in the modulo form still counts as not the last page. The nearby comments still say "20", which is fine for now. It is probably worth checking whether request code sends the page size too, so it uses the same value. A test should pin down that a full page keeps paging and a short page stops it.